Drop the project's own aliases that only rename Compose types. These are LayoutPosition for layout coordinates and the DelegatingNode alias. Callers should name the real Compose types directly, so readers and tooling see the familiar androidx.compose.ui types and no extra indirection.

Right now the utilities file declares LayoutPosition as a typealias for androidx.compose.ui.layout.LayoutCoordinates. ComposeNodeApplier.boundsOf takes a LayoutPosition and returns boundsInWindow(). The node support file aliases DelegatingNode to androidx.compose.ui.node.DelegatingNode, and this file imports it from app.ui.node. Neither alias adds any behaviour. They only hide which Compose type is involved. I delete both, have boundsOf take LayoutCoordinates directly, and import DelegatingNode from androidx.compose.ui.node. Keeping the aliases as deprecated shims is an option, but they have no semantics of their own, so a clean removal is simpler.

Every user of the aliases has to switch at the same time or it stops compiling. CallbackLambda casts p1 to LayoutPosition and declares a nullable LayoutPosition target, so it needs the new import and types. Other files probably use these names too, and a project-wide search should catch them. The other aliases in the node file, ModifierNode and NodeVector, stay. Behaviour does not change, so a successful build is the real check. A bounds test passing unchanged would confirm boundsOf still returns window bounds.